The listener that updates a sell-trade row refers to its types and its colour helper through unclear short names (ma.g_2, ma.h_2, z.a_2.d_2). This makes the class hard to read and hard to check against the Firestore and AndroidX APIs it actually uses. Its sibling listeners (buy trades, live trades, bid and caller state) have the same problem. I want this listener to name the real Firestore listener and document snapshot types, and the real AndroidX colour lookup, so anyone maintaining it can see what it depends on. Its visible behaviour must stay exactly the same.

Right now SellTradeListener implements ma.h_2. In its callback b(Object, FirebaseFirestoreException) it casts the incoming object to ma.g_2, returns early with a log warning if the exception is non-null, and maps it to a Sell with f(Sell.class). It then picks an indicator colour from the status code. 22 gets orange_deep, 21 and 1 get green_dark, and 12 and 13 get red_sindoor. For every one of those codes except 1 the bar fills to 100. For status 1 the bar shows traded over offered quantity. Colours go through z.a_2.d_2.a(context, id). None of these names say what they are. From how they are used, the listener interface is most likely Firestore's EventListener, the snapshot is DocumentSnapshot, and the colour call is ContextCompat's API 23 colour lookup.

My plan is to import com.google.firebase.firestore.DocumentSnapshot and EventListener, implement EventListener, and type the local as DocumentSnapshot. I will switch the five colour calls to androidx.core.content.ContextCompat.Api23Impl.a. I will keep the existing method names b and f and the progress call b(int, boolean) as they are. Renaming those is wider in scope, and changing a method name here would stop it matching whatever the interface declares. I also considered wrapping the colour lookup in a shared helper, but the sibling listeners repeat the same inline call. Staying inline keeps every file consistent and the change mechanical.

The logic must not move at all. The cast still runs before the error check, the status branches keep their order and colours, and the traded/offered ratio and "traded" text stay as they are. If the old short names do not really match these library types, the override will fail at build time and the cast will fail at run time, not silently. I will still confirm that the fully qualified ContextCompat.Api23Impl path resolves in this project.

The same swap applies to BuyTradeListener, LiveTradeListener, BidStateCallback and CallerStateCallback. The last two take a QuerySnapshot rather than a document, and some of these spell out com.google.firebase.firestore.c_2 where FirebaseFirestoreException is meant. A test should feed this listener a snapshot for each status code. For 22, 21, 12 and 13 it should check the expected colour and a full bar. For status 1 it should check the proportional value. It should also check that a non-null error leaves the views untouched.